In BaikeActivity, every local variable that holds a Baike entry is named `app`. This happens in the search filter loop, the list adapter's getView, and the JSON parsing loop. The name looks like a leftover from an app-listing screen, and it makes the code confusing to read. Rename these locals so the name matches the type they hold. Behaviour must not change at all.

BaikeActivity uses a local named `app` in three places to hold a Baike. The search filter takes each item from allList and adds it to baikeList when its title contains the search text. The comment notes this is a case-sensitive substring match. The adapter's getView fetches the item at the given position and sets its img and title on the holder. The network parsing loop builds a new Baike from each JSON object's name, img, title and description and appends it to allList. The name `app` says nothing about the type and suggests the code deals with applications, so I am renaming each of these locals to `baike`.

This is a purely local rename, scoped inside loop bodies and a method body. I checked that `baike` does not shadow or clash with any field or other local in those scopes; the nearby names are baikeList, allList, holder and obj. The filter logic, the comment about resetting the list while loading, and the JSON keys all stay as they are. I am not touching the fields of the Baike class itself. No callers are affected, so nothing else needs to change. The existing behaviour should simply still hold: filtering keeps case-sensitive title matches, and parsing fills all four fields. Compiling successfully is the main check.